The path-style weather widget has two bugs. When the weather configuration is set to Fahrenheit, the current temperature is converted correctly but still labelled "°C". Users then see a Fahrenheit number with a Celsius suffix. Separately, when the current temperature and every forecast temperature in the window are equal, the forecast curve does not draw properly. The label should match the configured unit. A flat forecast should draw as a visible, level line instead of breaking. A test should cover both cases.

In PathWidgetDrawer the current temperature is converted with TemperatureConversion.fromKelvin using the configured temperatureUnit, then rounded. It is then formatted with a hard-coded " °C" suffix, and a comment even admits the suffix is always C. The fix is to choose the suffix from the same configuration value: "C" when the unit is TemperatureUnit.Celsius, otherwise "F". That needs an import of TemperatureUnit in the drawer. I am keying on Celsius and defaulting to F. If other units exist, that choice needs another look.

For the forecast curve, tempScale is 0.8 times the row height divided by (tempMax − tempMin). When all temperatures are equal the divisor is zero, the scale becomes infinite, and the y values turn into NaN, as the existing comment says. I could nudge the divisor with a small epsilon, but guarding explicitly is clearer. When tempMax > tempMin I keep the current formula. Otherwise the scale is 0, so every point sits at tempBottom, the lower 10% margin line. I will update the comment to describe this.

The test in WeatherWidgetTest builds a Canvas subclass over a real bitmap. It overrides drawText to collect the strings and drawPath to record the path bounds into a RectF. It also supplies an anonymous WidgetDrawerContext that returns Configuration.getDefault() and a fixed widget configuration. The test's expectation of "62 °F" implies that the default configuration uses Fahrenheit. That is worth confirming, because the assertion depends on it.

The test feeds a current reading and one forecast an hour ahead, both at 290 K, so tempMin equals tempMax. 290 K is about 62.3 °F, which rounds to 62. The test asserts that the collected texts contain "62 °F", printing the list on failure, and that the curve bounds have positive width, meaning the path spans x without NaNs. This needs new imports for Context, Bitmap, Canvas, Paint, Path, RectF and Configuration.